The notification-permission tutorial step never reports that it is done. After the user answers the permission prompt, the guide stays open and the tutorial queue stalls. It should finish once the permission result comes back, like the other tutorial guides, so the next step can run.

NotificationPermissionGuide extends BaseGuide. Its permission callback only opens settings when resultCode is -1 and then returns without finishing, so the controller waits forever. The other tutorial guides are moving off BaseGuide onto the shared guide.Guide. They override doStart, doFinish and doDispose, and they call finish() themselves, as SwipeDownGuide and TimeSwipeGuide do. I'll move this guide onto Guide too. That means renaming onDispose to doDispose, where it keeps closing permissionDialog. I'll call finish() at the end of the callback for every result code, after the openSettings branch, so a denial also ends the guide.

I'm finishing inside the callback, not when the explanation dialog is dismissed, because the permission request only starts after that dismissal. Finishing earlier would cut the request off. A test should check that the guide finishes both when the permission is granted and when it is denied. It should also check that settings open only for -1, and that disposing closes a dialog that is still open.